The coupon slider view models cannot be used the way the app needs. The shared base class is visible only inside its module, so the public store and marketplace slider view models cannot build on it, and the tests that construct them cannot reach it. Its UI state and domain state also use vague names for the cards, the channel, the "show more" card and the dialog's coupon, which don't match the product slider. I want the base usable by public subclasses and its state named consistently with the product slider, with behaviour unchanged.

Right now `BaseCouponSliderViewModel` is declared `internal`. It holds the shared slider logic: building `XtraCouponSliderUIState` from domain coupons, handling shared events, and showing or dismissing the loyalty-points dialog for locked coupons. The marketplace and store slider view models in their own packages extend it. If they are public, Kotlin rejects them for exposing an internal supertype. So the base has to become public. The constructor's `protected val` helpers stay as they are. `mapDomainToUiState` stays `internal`, because nothing outside the module needs to call it.

The second issue is naming. The UI state exposes `couponState`, `channelType`, `enableMoreButton` and `moreCount`. These say little about what the screen does with them, and they don't line up with the product slider. That slider uses `productCards`, `isShowMoreCardVisible` and a remaining-count field. I rename the coupon side to `couponCards`, `type`, `isShowMoreCardVisible` and `remainingCouponsCount`, which makes the two sliders read the same. The domain state's `selectedCoupon` becomes `selectedLockedCoupon`, matching `selectedLockedProduct`. That name also says the field only holds a coupon while the loyalty-points dialog is open for a locked coupon. `XtraCoupon.isLocked()` becomes a property read, `isLocked`. That is probably a change in the domain model, and I still need to confirm it there.

I'm renaming rather than adding aliases or keeping both names. Two names for one field would invite drift, and the `stateIn` initial value, `mapDomainToUiState` and every `copy` call all go through the same data classes. The mapping itself doesn't change. The cards come from `couponCardStateTransformer.transformList` only when the list is non-empty, otherwise an empty list. The show-more flag is `moreCount > 0`, and the remaining count is passed through as given. Locked coupons still open the dialog, and dismissal still clears the flag and the selected coupon together.

Other places have to follow. The definitions of `XtraCouponSliderUIState` and the domain state class need the new field names. So do the Compose screens that read `couponState`, `enableMoreButton`, `moreCount`, `channelType` or `selectedCoupon`, the subclasses, any previews, and `XtraCoupon`. I still need to search for each use.

Tests should pin down these points:
- A `moreCount` of 0 hides the show-more card.
- A positive count shows it and carries the count through.
- An empty coupon list gives empty cards.
- Clicking a locked coupon sets `showLoyaltyPointsDialog` and `selectedLockedCoupon`.
- Clicking an unlocked coupon does not set them.
- Dismissing resets both.
- The initial UI state carries the subclass's `couponType` in `type`.